The tests for the Koodakan shell plugin have grown a little untidy. Two of them open with the same pair of lines to sign in, which set the pulse session cookie and grant the notification permission. Some Android and WorkManager types are written out with their full package names instead of being imported. The Robolectric RuntimeEnvironment import sits out of order at the top of the import list. One null check is written as an equality assertion. I want the file cleaned up so new pulse tests are easier to write and read, with no change to what any test checks.

The test class sets up a fake pulse server, and a few tests need to look like a signed-in user before they call pulseNow or run PulseWorker. Right now both the pulse test and pulseWorkerRunsThePulseAndSucceeds do this by hand. They set a cookie on CookieManager for PulseServer.URL with the value PulseServer.COOKIE plus "=s1", then grant android.Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). Any new test that needs a session will copy the same two lines, and if the cookie form changes it has to be fixed in several places.

I'll pull those two steps into a private signIn() helper next to the existing setup helpers and call it from both tests. I'm keeping the session id hard-coded to "s1" and not making it a parameter. Both callers use "s1", and the server is primed with server.give("s1", ...). A parameter would add flexibility no test needs yet. If a later test needs a second session, it can add the parameter then. The helper doesn't touch the server state, so each test still decides what notifications it gives. That keeps the arrange step readable.

While I'm in the file, I'll import android.Manifest and androidx.work.ListenableWorker so the call sites can use short names. I'll move the RuntimeEnvironment import down into the org.robolectric group where it belongs, and import assertNull. In the openExternal no-browser test, assertEquals(null, shadowOf(app).nextStartedActivity) becomes assertNull. It checks the same thing, and on failure it gives a clearer message.

None of this changes behaviour, so the tests themselves are the check. Both pulse tests should still pass and assert the same things: ok from pulseNow, Result.success() from the worker, and a non-null lastRunAt in getPulseState. I need to keep the order in those tests. Sign-in has to run after server.give and before the call that reads the cookie, just as the inlined lines did. I should also grep the rest of the class for other copies of the cookie-and-permission pair I might have missed, and for any other fully qualified ListenableWorker or Manifest references the new imports cover.